In MainTab2's tab-click handling, the tab 1 and tab 3 branches use vague local names. The user-id lookup is called `str2` in one branch and `str` in the other, and both login intents are called `intentA`. That makes the two parallel branches hard to read and hard to keep in step, and a comment already warns that both must send the same extras. The names should say what each value is. Behaviour must not change: the same login check, the same tab switch and the same login screen with the same extras.

Today the click handler reads the stored "id" through `SPUtils.get(MainTab2.this, "id", "-1")` in both the `R.id.tab1` and `R.id.tab3` cases. If the value is anything other than "-1", it highlights and switches to tab 0 or tab 2. Otherwise it builds an Intent for `LoginActivity` with extras "yh_type"="enterprise" and "user_type"="2" and starts it. The logic is fine. The problem is only the naming. `str2` and `str` tell a reader nothing, and their numbering doesn't match the tab order. The shared name `intentA` hides that each intent exists only to open the login screen.

I'm renaming the id variables to `tab1UserId` and `tab3UserId`. Giving each a distinct name keeps them clearly tied to their tab, and they must differ anyway because separate switch cases share one scope. Both intents become `loginIntent`. Because each one is declared inside its own else block, the same name is legal in both places. I considered pulling the duplicated login-launch code into a helper, since the comment says the two branches must be changed together. I'm leaving that for a separate change so this one stays a pure rename that is easy to review. The Chinese comments, the "-1" sentinel check and the extra keys and values stay exactly as they are.

This is a local rename inside a method, so nothing outside the method needs to change. A test, or a manual check, should confirm two things. A logged-in user tapping tab 1 or tab 3 reaches tab index 0 or 2. A user with no stored id gets `LoginActivity` with both extras unchanged.